When a user picks the menu item that opens the app's store page, and the device has no app that can handle the link, the app crashes. It should stay open and show a short message saying the store page can't be opened.

In onOptionsItemSelected, the store-page item starts an ACTION_VIEW intent for playUrl inside a try block. The catch for ActivityNotFoundException starts the exact same intent again. So when no activity can handle the URI, the retry throws the same exception outside any handler, and the activity crashes. The fallback was probably meant to use a different URL, such as a web link instead of a market link. As written, though, it can never succeed.

I could build a second URL, but I can't be sure what form playUrl takes, and a browser may also be missing. The simplest dependable fix is to tell the user with a short Toast and leave the activity running, which needs the Toast import. A test should resolve no handler for the intent and check that there is no crash and that the message shows.